When the server lists the sale-chance list component ahead of the CRM object component in its response, the sale chance screen loses the type information that the CRM object component carries. Type data should load every time, whatever order the server sends the components in.

Today parseSaleChanceList walks instancesVO.getWaci() in the order the server sends it. The "WA00023" branch finds the list action and builds the rows. Going by how the method is laid out, it probably returns from there, so any "WACRMOBJECT" instance that comes later is never reached and typeList is never filled. Whether types show up therefore depends on the server's ordering, which is fragile.

The least disruptive fix is to hand the loop a reordered copy of the list: every WACRMOBJECT instance first, then everything else. Each group keeps its original relative order, so the existing branch logic stays untouched. Moving the return out of the WA00023 branch or parsing twice would mean reworking control flow I would rather not touch. If there is no WACRMOBJECT, behaviour is the same as now. If there are several, they are all read before the list. I still need to check that ArrayList is imported. A test should feed a response with WA00023 before WACRMOBJECT and assert that typeList is populated and the rows are still returned.